The bank details listing screen still carries names copied from the card listing screen and other placeholders. Its reload method is called getListingDataOfCards, the swipe dialog builder is builder1, and the adapter constructor takes parameters named con and line. The sibling listing screens have the same kind of leftovers. Anyone reading this activity is misled into thinking it deals with cards, or has to puzzle over meaningless parameter names. The names should say what the code actually handles, with no change in behaviour.

Right now BankDetailsListingActivity reloads its list in a private method named getListingDataOfCards, and onResume calls it. That method clears the adapter, pulls BankList from dbHandler.getBankDetailsListing(), and builds a fresh adapter when the list is not empty. The name probably came over from CardDetailsListingActivity, which has its own getListingDataOfCards, so a search for it turns up two unrelated methods. Inside onSwiped, the local AlertDialog.Builder is called builder1, although there is no second builder. The BankDetailsAdapter constructor takes (Context con, List<BankDetails> line) and assigns them to this.bankList and this.context.

I'll rename the method to getListingDataOfBanks and update its one caller in onResume. The builder becomes plain builder. The constructor parameters become context and bankList, which match the fields they fill. That keeps the explicit this. assignments correct, since the parameters now shadow the fields.

I'm not touching the BankList field itself, even though its capital letter is odd. It is used throughout the activity, including the swipe callbacks, and renaming it widens the change for little gain. The related screens get the same treatment: NotesAdapter's book parameter, DeleteExpensesData in the card screen, and password and DeleteSinglePassWordData in the ID screen.

There is no behaviour to test beyond a clean compile. One quick check still matters: after resuming, the bank list still loads, or the empty message shows when the list is empty. Swipe-to-delete should still prompt for confirmation and remove the right row. The known problem remains that the captured position may be stale if the list changes while the dialog is open. This change does not address it.